The open-message counter in MsgBox drops too early. If the thread waiting on a message dialog is interrupted, the count goes down while the dialog is still on screen, and the thread's interrupt status is lost. The count should fall only when the dialog actually closes, and the interrupt flag should be restored.

Right now showMessageOnEventDispatchThread calls getMessageCounter().decrementMessageCount() in the caller's finally block, after waiting on EventQueue.invokeAndWait. That is only right if the wait always lasts until the dialog closes. If the waiting thread is interrupted, invokeAndWait throws InterruptedException and the finally runs at once, so the counter says no message is open while the dialog is still showing. There is also a bug: the wasInterrupted flag is never set in the InterruptedException catch, so the restore in the finally never runs.

I want to move the decrement into the Runnable, wrapped in try/finally around showMessageDialog, so it is tied to the dialog's own lifetime on the event thread. This also covers any branch that does not wait for the runnable, which probably runs on the EDT itself or posts the work. If the dialog throws, the runnable's finally still decrements before InvocationTargetException reaches the caller, so I'll reword that comment. In the InterruptedException catch I set wasInterrupted = true. One edge case: if the runnable never runs, the count stays up. A test should interrupt the caller mid-dialog, check the count holds until the dialog closes, and check the interrupt flag is set again.